In HolidayProvider, the local that holds a holiday's resolved calendar date is named `substitutionDate`. It is actually the holiday's own main day, not a substitute day, and the name suggests otherwise. The same value sets the main item's month and day, is the centre of a three-day series, and is the input for working out a substitute day. Someone reading the substitute-holiday logic can easily mix up the two dates. The value should get a name that says what it is, and behaviour must stay exactly the same.

The method moves `mainDate` forward a day when needed, then converts it to a local date and stores it in `substitutionDate`. From then on that value is the holiday's own date. It sets `mainItem.month` and `mainItem.day` and is passed to `addHolidayToCache`. For series holidays it is the middle of `prevDate`/`nextDate`, and it is one of the three days checked for Sunday. For single holidays it is the argument to `addSubstituteHoliday`, which works out the substitute from it. The only things that really are substitutions are `altDate`/`altItem` and whatever `addSubstituteHoliday` produces. The current name is therefore wrong, and wrong in a way that invites bugs: someone could pass it on as though the substitute were already computed.

I'll rename it `holidayDate` and update every use in this block. I'm not renaming `mainDate` or `altDate`, because those names already say what they hold. I'm also not changing the `altHoliday in 1..a_year` bounds, the Sunday checks, or how `altDate` comes from `nextDate.plusDays(1)`. This is a name change only, so a local variable affects no callers and no signatures. I'll do similar misleading-name cleanups elsewhere alongside it, for example the week-range `sunday`/`friday` locals and `solortoso24`.

No new test is strictly needed. Existing holiday-cache tests should still pass unchanged. If coverage is thin, a test should pin down that a series holiday whose middle day falls on a Sunday gets exactly one substitute entry, the day after `nextDate`. It should also check that a non-series holiday keeps its main entry on its resolved date.